The waypoint dialog and the formula type dialog can only be closed through the standard strict dismiss, which throws if it runs after the host activity has saved its state. Callers have no single, clear place to choose between that strict close and one that tolerates state loss. Both dialogs should offer one close operation where the caller states which behaviour it wants. The detail screen's existing close calls should go through it and behave exactly as they do today, so that any later move to tolerant closing is a one-argument change.

In DetailActivity, six callbacks look up a dialog by tag, "wpdialog" for WaypointDialog and "lldialog" for FormulaTypeDialog, and call dismiss() when it is non-null. dismiss() commits a fragment transaction and throws if the activity state is already saved. The only other choice today is to call dismissAllowingStateLoss() directly at each site, which spreads that decision across the activity.

I'll give each dialog a method, dismissSafely(boolean allowStateLoss). When the flag is true it calls dismissAllowingStateLoss(); when it is false it calls dismiss(). Every DetailActivity call site passes false, so what happens at runtime does not change: same tags, same null checks, same strict dismiss. I'm not switching anything to true here. Losing the dismissal silently could leave a dialog showing after the activity is recreated, so each site needs to be judged on its own. I'm also not subclassing a shared base dialog; two small copies are simpler for now, though they could be merged later.

Other activities or fragments probably close these dialogs with dismiss() as well. Those callers still need a look, and should be moved to the new method for consistency. A test should pin down that dismissSafely(false) goes through dismiss() and still throws once state has been saved. It should also check that dismissSafely(true) removes the dialog without throwing in that state. Finally, the DetailActivity callbacks should still close an open dialog, and should do nothing when no dialog is found.